A poem that is exactly 200 characters long gets cut and shown with a trailing "..." even though nothing is actually missing. Only poems longer than 200 characters should be truncated with an ellipsis. A poem of exactly 200 characters should appear in full.

Right now the preview check on temp_data.getSiir() uses length()>=200. Anything at or above 200 characters goes through substring(0,200)+"...", and shorter text is set on siir as-is. For a 250-character poem that gives 200 characters plus the ellipsis, which is what I want. For a poem of exactly 200, substring(0,200) returns the whole poem, so the ellipsis falsely tells the reader there is more. The comment above the check even records this as the behaviour. The cause is just the inclusive comparison.

The fix is to make the comparison strict, using >200. That moves exactly-200 into the else branch, which shows the full text. I'm keeping the cut point and the "..." suffix as they are, and updating the comment to match. Tests should cover three lengths: 199 and 200 shown whole with no ellipsis, 201 shown as 200 characters plus "...".